The saved-data key "fenrotro_stats" is hardcoded separately in the FTB Quests compat code and in DeathWatcher. The two must always agree, or the FTB sync toggle is read from a different store than the one kill stats use. There should be one source of truth for this name.

Today FTBQuestsCompat reads the FTB sync switch by calling m_164861_ on the overworld's data storage with KillStatsData::load, KillStatsData::new and a literal "fenrotro_stats". It also casts the result to KillStatsData. DeathWatcher.getStats makes the same call with its own copy of that literal. Nothing ties the two strings together. If one is renamed and the other is not, the compat code quietly gets a fresh default KillStatsData, isFtbSyncEnabled reports the default, and the user's saved choice looks lost. The try/catch would not catch this, because nothing throws.

I'll add a NAME constant to KillStatsData that holds the same "fenrotro_stats" value, so existing saves still load, and use it at both call sites. That keeps the key next to the class that owns the data. It seems better than a shared getStats helper here, because the compat path runs from a server event and is not tied to a level. The cast is probably redundant, since the factory already returns KillStatsData, so I'll drop it. A test should check that both paths resolve the same stored instance and that the toggle survives a reload.